When the profile/template list request in DPViewerActivity fails, either because the network call errors or because the response body comes back empty, the screen silently does nothing. The user gets no feedback. Both cases should be reported as a failed profile fetch, so the UI reacts instead of hanging.

Today getUserId_2 calls GboxApi and, in onResponse, just returns when response.body() is null. onFailure has an empty body. So two distinct failure paths, an empty response and a transport error, both end with nothing changing on screen. The Javadoc even states this outright: it says a null body or failed call "changes nothing in the UI". The activity already has failedToFetchProfile(), which is probably what the other fetch paths use to show the error state. Reusing it keeps the failure handling in one place rather than adding new toast or dialog code here.

I'll call failedToFetchProfile() before the early return on a null body, call it from onFailure, and update the Javadoc to match. The success path stays as it is. Whether failedToFetchProfile touches views still needs a check; Retrofit callbacks normally arrive on the main thread, so that should be fine. A test should stub a null body and a thrown failure, and assert that the failure handler runs exactly once in each case.